The course item card uses cryptic helper calls for two simple jobs. One checks whether a course item's description is blank before showing it. The other clamps the completion fraction passed to the progress indicator. Readers have to chase down what these helpers do. The card should read in plain, standard Kotlin and keep its behaviour exactly as it is today.

In CourseItemCard, the description block is guarded by a negated call to T3.e_2.M0. Judging by the other spots that call the same helper family (trim, endsWith), M0 is probably a blank check. So the description and the space above it render only when the text is not blank. The progress bar gets its value from a.a_2.i(done/total, 0, 1) when total > 0, and 0.0f otherwise. The comment describes that as bounding to 0 and 1, so done 3 of total 4 gives 0.75. Neither name says what it does, and the other files are being moved onto CollectionsKt and StringsKt in the same way.

I'll swap in description.isBlank() and coerceIn(0.0f, 1.0f). Both are stdlib and match the comments. The total > 0 guard stays, so zero total still yields 0.0f with no division by zero. The integer-percentage text below is left alone. A test should confirm three things: a whitespace-only description hides the text, 3 of 4 gives 0.75, and done above total clamps to 1.0. I should still check that M0 really is isBlank and not isEmpty, because an all-space description would otherwise change visibility.